The rebalancing command marks processed transactions as cleared by typing the literal state name "cleared". That duplicates a value the accounting code should define in one place. A typo or a rename could silently leave transactions in a state nothing else recognizes. The command should use the shared, authoritative cleared-state value.

In RebalanceTransactionsCommand, each pending transaction is processed in turn. Its amount is added to the account balance, it gets a new PaymentTransactionStateDTO built from the string "cleared", and its processed date is stamped. That bare string is the problem. Whatever loads or queries transaction states elsewhere has to agree on the exact spelling, and nothing enforces that. I expect PaymentTransactionStateBean already exposes a CLEARED_STATE constant. I should confirm that before relying on it, and also check that its value really is "cleared" so stored data stays compatible.

The fix is to import PaymentTransactionStateBean and pass its constant to the DTO constructor. Adding a new local constant in the command would only make a second definition. The balance arithmetic and the date stamping stay as they are. A test should run the command over a pending transaction and assert that its state name equals PaymentTransactionStateBean.CLEARED_STATE.